When the interior scenery screen reopens with photos passed back under "path_nj", those photos appear in the grid but are not counted. The picker's count ignores them and adding more photos goes wrong. Previously chosen photos should count like any others.

Right now, when the intent carries a non-empty "path_nj" list, I assign it straight to mPicList and hand dateListPic to gridAdapter.setList. That swaps out the reference. The picker probably still holds the list that mPicList pointed to before, so it keeps counting an empty list. The grid shows the passed-in photos, but the picker does not know about them. Later uploads are appended to mPicList and that list is returned on save, so the picker and the grid can also drift apart.

Rather than re-pointing the picker at a new list, I keep the one list instance everyone already shares. I addAll the incoming paths into mPicList and give the adapter mPicList. I still need to check that mPicList is empty at this point, otherwise the entries would be duplicated. A test should reopen the screen with photos passed in and then check three things: the count includes them, adding more respects the limit, and the saved list holds both the old and the new entries.